The feed module's media-pick listener interface is getting a new name, in line with the other pick callbacks in the app. The fawn post fragment's pick receiver must keep compiling and keep delivering picks to the fragment exactly as it does today.

Today this package-private class imports com.valleren.feed.MediaPickListener and implements it, passing picks on to TopicFawnPostFragment. Its doc comment says it ignores location and voice picks. The interface is being renamed to com.valleren.feed.MediaPickCallback. That is the same simple name as this class, so I can't just swap the import. A single-type import that clashes with a type declared in the same file does not compile.

I could rename the local class, but that would also touch the fragment and whatever constructs it. It is smaller and clearer to drop the import and write the interface's fully qualified name in the implements clause. Any unqualified MediaPickCallback left in this file then still means the local class, which is what I want. Every other user of the old name still needs a look. The new PicPickCallback in happyplot already implements the new name. The build is the main check. Beyond that, a test should confirm that a pick made through the feed picker still reaches the fragment, and that location and voice picks are still ignored.